The InstallTracker scheduling code declares its request builder as a plain WorkRequest.Builder. That forces a downcast to OneTimeWorkRequest when building and keeps an extra import around. It should build the one-time request with its real type, with no cast, and schedule exactly as it does now.

Right now the scheduler in InstallTracker creates a OneTimeWorkRequest.Builder but stores it in a WorkRequest.Builder variable. It sets a 5000 ms initial delay, then casts the result of build() to OneTimeWorkRequest before calling enqueueUniqueWork with REPLACE under "install_tracker_work". The cast is only needed because the variable is declared as the base type. It works at runtime, but the compiler cannot check the type, and the code reads as if the builder might produce some other kind of request. I will declare the variable as OneTimeWorkRequest.Builder, drop the cast, and remove the now-unused WorkRequest import.

The 3-second throttle, the delay and the enqueue policy stay exactly as they are. PreinstallService and PreinstallBroadcastReceiver use the same pattern, so I am changing them the same way for consistency. Nothing changes in behaviour, so a test only needs to confirm that one delayed unique request is still enqueued as before.